When creating the UserManager bean fails in BaseLdapRealmAction, the error is only printed and execution continues, leading to a confusing NullPointerException on the next bean call. The original creation failure should reach the caller so the real cause is visible and handled.

In both places where BaseLdapRealmAction creates the UserManager through lHome.create(), the catch block prints a message to System.out and carries on. lBean then probably remains null, so the next call, lBean.getUser(p_UserName) in the first method, fails with a NullPointerException that hides the real creation error. The simplest fix that fits the existing catch blocks is to keep the diagnostic print and rethrow the caught exception. That way the caller sees the original cause instead of a secondary failure. I prefer this over returning early with a null user, because the callers would still need to notice and handle that.

Rethrowing a plain Exception only compiles if both enclosing methods declare throws Exception, or something broad enough. I need to check their signatures and every caller, including subclasses, and change them if needed. A test should make create() throw and assert that the same exception propagates, with no NullPointerException.